TabView reads its custom XML attributes (tab text, text color, background color, fill color) by hard-coded numeric positions in the styleable array. Whenever attributes are added to, removed from or reordered in the declaration, these positions silently point at the wrong attribute. TabView should keep reading the right values no matter how the attribute declaration changes.

Right now init() calls obtainStyledAttributes with R.styleable.TabView and then reads through literal positions. It checks hasValue(5) and getString(5) for the tab text, and getColor(6), getColor(0) and getColor(4) for the text, background and tab fill colors. Those numbers only hold for one particular ordering of the generated array. A new or reordered attribute would shift them without any compile error, and the view would show the wrong color or text. The generated R.styleable.TabView_* index constants always track the real layout, so I'll use TabView_tabText, TabView_tabTextColor, TabView_tabBackColor and TabView_tabFillColor. The default colors stay as they are, and so does the hasValue guard around the text. The comment about indices goes too.

MonthView has the same problem, so it gets the same treatment in the same pass. It's worth checking any other custom views for literal indices. A useful test inflates a TabView from XML with each of these attributes set and checks that each paint's color and the tab text match what was set. It should also confirm the defaults apply when an attribute is left out.